ConfigPrefs is used from several threads, but its cached SharedPreferences and Editor lookups are not guarded. Concurrent callers asking for the same type can end up with duplicate cache entries or different Editor objects. Each type should reliably map to one shared instance under concurrency.

The singleton `instance` is a plain static field, and `getPrefs` and `getEditor` walk `prefsCache` and `editorCache` looking for a map that contains the type. I expect that when nothing matches, they create a new entry and add it. That is a check-then-act sequence. Two threads can both miss and both add, and then different callers hold different Editors. That breaks the documented promise that all callers for a type share one Editor. The CopyOnWriteArrayList import suggests the list itself tolerates concurrent iteration, but that does not make the lookup-plus-insert atomic.

The simplest fix is to make both methods `synchronized` on the instance. A per-type concurrent map would mean restructuring the cache layout, which I'd rather not do.

I'll also mark `instance` volatile so a reader on another thread sees it fully published. The getInstance path probably still needs a look to confirm it uses double-checked locking correctly.

A test should call `getEditor` and `getPrefs` for the same type from many threads at once. It should then assert that they all got the identical object.